In the selection tree table, a base that sits alone on the first row is treated as a second root holding the whole tree. It should appear as an ordinary leaf. With two such bases and the root hidden, expanding the first row should leave two rows, one per base.

The invisible root in SelectionTreeTableModel is built as new Node(0, 0, 0, 0). The same coordinates also describe a real node: one covering level 0 and row 0, which is exactly a base alone on the first row. Node.toString checks whether all four fields are zero to decide whether to print the root as a dot. Any other code that recognises the root by its span probably makes the same mistake. So the first-row base gets confused with the root and seems to contain the whole tree. The fix is to build the root with coordinates no real cell can have, -1 for all four fields, and to change the toString check to match.

An alternative is to compare against rootNode by identity. The sentinel approach keeps the existing span-based logic and only moves the root outside the valid range. I still need to check every place that reads levelBegin, rowBegin or rowEnd on the root, to confirm -1 does not break a range check or an index. A test should add two bases, hide the root, expand row 0 and assert the row count is 2.